The companion voucher sheet opened from the round-trip booking form receives nothing from the form. It cannot list the member's companion vouchers, and it cannot show which voucher the trip already holds. It should open knowing both, so the member can pick a voucher or clear the current one.

Right now `NativeBookingDirections.actionNavigateToVouchers()` returns an `ActionOnlyNavDirections` for `R.id.actionNavigateToVouchers`. That navigation carries no bundle, so the voucher destination has nothing to start from. I want the action to take the member's vouchers and the trip's current voucher. The arguments object serializes itself with `toBundle()`, and the sheet rebuilds it with `fromBundle()`. I use an anonymous `NavDirections` whose `arguments` is that bundle. `ActionOnlyNavDirections` has no way to carry arguments, and keying the bundle by hand here would duplicate the key names.

The caller in `RoundTripNativeBookingFragment` has to pass `vouchers.orEmpty()`, since the list may still be null, along with `bookingViewModel.trip.voucher`. Any other callers of the old no-argument action probably need the same update. A test should check two things. The bundle should round-trip both fields. A null selected voucher should come back as null, so the sheet shows Cancel rather than the clear option.